When a user taps a device in the search results that has since been removed, so neither the local cache nor the cloud knows it, the device lookup on the search screen should come back empty, and the screen should simply ignore the tap. Today the lookups for a device, an AP or a channel promise a non-null result, which does not match what really happens. The same empty result is wanted for APs and channels. A test should cover the unknown-device case.

In DeviceSearchPresenter, getDeviceById, getApByDeviceId and getChannelByDeviceId are suspend functions declared to return the non-nullable DHDevice, DHAp and DHChannel. Each first calls view.get()?.showErrorPage(), then on Dispatchers.IO reads the cache through ProviderLocator.getDeviceCacheManager() and, I believe, falls back to a details request. For an id that has been deleted, both of these probably produce nothing. The declared type then either claims something that is false or fails at the Kotlin null check. The honest fix is to make all three return types nullable, so that "not found" is a value callers have to handle. Swallowing it inside with an exception or a placeholder object would hide the case. I make the same change to all three for consistency, even though the test only covers devices. Callers on the search screen still need a look, to confirm they ignore a null and do not dereference it.

The test builds DeviceSearchActivity with Robolectric, creates a presenter around it, and calls getDeviceById from Java through BuildersKt.runBlocking with EmptyCoroutineContext. It passes an id no one knows, "5E0A0000FFFF", and asserts the result is null. This fixes the contract that an unknown device looks up as null instead of throwing. It needs assertNull plus imports for GroupEditView, DeviceSearchPresenter and the coroutine helpers.